The server model classes, Meeting among them, map their JSON keys with the unclear `unnamed.LookupName` annotation, and some models hold raw JSON in `unnamed.Response`. Field-to-key mapping should go through Gson's own annotation and JSON tree type. That way the models serialize and deserialize directly with Gson.

In Meeting, every JSON-backed field carries `@LookupName` with the server's key: `party_about`, `user_id`, `info`, `voted`, `distance` and `expiration_ts`. The keys differ from the Java names for most fields, so Gson has to honour the mapping. Otherwise those fields come back null or false. The other models use the same `LookupName` pattern, so Gson probably doesn't recognise it, and I want Gson's `SerializedName` instead. I'm keeping every key string exactly as it is. Changing the annotation must not change the wire format.

I'll do this across all the models together rather than keeping a custom annotation with its own naming strategy. Only Meeting's import and annotations need to change. The Parcelable code and the StringId parent are untouched. Elsewhere, places that held raw JSON as `Response`, such as `BaseResponse.errors` and Contact's `photoNew` parsing, switch to `JsonElement`. A test should parse a sample Meeting JSON and check that each key fills its field, especially `voted` into `isLiked`, and that serializing writes the same keys back.